The study plan test helper waits only for the first sync-finished broadcast before sending plans to the device. The service connects twice and each connection starts a sync, so the second sync can interleave with the test's commands. Tests should wait for both syncs to finish first.

Today planPage registers a receiver for BleService.ACTION_SYNC_STUDYPLAN_FINISH that flips a boolean, then waits up to 15000 ms for it before sending StudyPlanReqCmd for each plan. The comment assumes one sync at connection. The binding probably connects twice, though: CharacteristicOperationActivity.onServiceConnected appears to fire twice, and each call starts its own sync. The boolean goes true on the first finish, so the helper goes on while the second sync is still reading the device's plans. That sync can then race the plans the test writes.

I could stop the double connection, but that is app behaviour outside this helper, so I make the test honest about it. I turn the flag into a counter and wait until it equals exactly 2. I raise the timeout to 20000 ms to cover the second sync and update the comment to give the reason. One edge case: if the app ever syncs only once, the equality check times out, and that is what I want the test to catch.